The text run box classes fetch their first child with `firstChild()`. Every neighbouring accessor they use follows the getter style: `getLastChild()`, `getPrevious()`, `getDocument()`, `getTopMargin()`. The mismatch makes the layout node API harder to read and search, and it invites mistakes when someone writes a new box type. All callers in this box class and its sibling run classes should reach the first child through the getter-style accessor the rest of the API uses. Painting, caret span calculation and hit-testing must behave exactly as they do now.

This box walks its children in three places. In the paint routine it starts at the first child and paints every child, with no visibility test. In the span computation, when the previous sibling has `kind()` 41, it checks the document, the first child's end offset and the previous sibling's start offset. If that check passes, it takes the previous sibling's top margin and position for the span's height and y, or in the other orientation its width and x. The largest user is the hit-test routine. Points outside the box snap to the first or last child. Inside the box, stacked heights pick a row for direction 1, a top-down accumulation picks the row for direction 2, and a bottom-up subtraction is used for the remaining direction. When nothing is found, it falls back to the first child. Every one of these entry points calls `firstChild()`, while the last-child lookup in the same branches already uses `getLastChild()`.

The need is purely about naming. The first-child accessor is probably being renamed in the shared layout node type to `getFirstChild()`, to line up with `getLastChild()` and the other getters. Every subclass that calls the old name has to follow. TextRunLine, TextRunBlock and TextRunRowLine carry near-identical copies of this traversal logic and need the same edit. Other files probably do too, and a project-wide search for remaining `firstChild()` calls is worth doing.

I could keep `firstChild()` as a thin delegate and switch callers gradually. I prefer to update every call site now. A leftover alias would keep two names for one concept, and nothing here benefits from the old one. This is a mechanical substitution, so I will change no conditions, loop bounds or comparisons. The outside-the-box checks (`x <= 0 || y <= 0`, `x > cx || y > cy`, `y <= 0`, `y > cy`) and the accumulate-then-compare loops stay exactly as they are. The null guards around the first child in the span logic also remain. The only care needed is the doubled call inside the span condition: both occurrences must change.

Tests should pin behaviour rather than names. A click before the box, after the box, and in each row should resolve to the same child as before in all three direction cases. The null fallback should still yield the first child. The kind-41 span adjustment should still apply only when the index lies between the previous sibling's start offset and the first child's end offset. A compile of the whole project will show any caller that still uses the old name.